The offline tests for the web view screen and the ticket-booking screen each repeat the same Robolectric incantation to cut off network access. The duplication should go, so that both tests simulate "no network" the same way and any future fix happens in one place.

Right now withoutNetworkAToastSaysSo in WebViewActivityTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), wraps it with shadowOf, and calls setActiveNetworkInfo(null). BookTicketTest does exactly the same thing. I'd rather not keep two copies of a shadow-API detail that will probably shift between Robolectric versions. TestSupport already exists as the shared set-up class, so it is the obvious home for a small static helper, noNetwork(). A JUnit rule or base class would be heavier than one call needs.

After the move, the Context and ConnectivityManager imports are no longer used in either test and can be dropped. TestSupport takes on those imports plus RuntimeEnvironment and the static shadowOf. The test assertions stay exactly as they are: no URL is loaded into the WebView, and the toast reads "No Internet connection is found." Both tests should still pass unchanged, which shows the helper behaves the same as the inline code.